The helper that turns a Facebook birthday into the stored age is named getYear, and its variables are named birthDate, currentdate and date1. These names suggest it returns a year or a date, when it actually returns an age. Rename them so readers of the login flow can tell what the value means. Behavior stays exactly as it is.

Today getYear takes a Date, formats it with a "yyyy" SimpleDateFormat, does the same for the current date, and returns the difference. The login code puts that result into AGE, so the name reads as if AGE were being set to a birth year. The locals add to this. birthDate and currentdate each hold a four-digit year, not a date, and date1 says nothing at all. I am renaming the method to getAgeInYears, the parameter to birthday, and the locals to birthYear and currentYear. dateDifference can stay.

I am deliberately not fixing the calendar-year rounding here. The doc comment already says the method ignores month and day, and that stays accurate. Changing the math would change the stored AGE, which belongs in a separate task. The Facebook parsing path is the only call site I need to update, but I should search the project for any other getYear callers before renaming. A test should confirm the returned value is identical for a fixed birthday before and after the rename.